The Robolectric test classes each keep private copies of the same small helpers. These helpers start an activity and let its background work settle, open the screen an activity just launched, and press OK on the latest alert. The copies have drifted apart. OpsTest's screen opener does not wait for pending tasks, its OK button is found through a different dialog lookup, and StoreTest's start helper takes its arguments in a different order. I want one shared set of these helpers that every test uses, so that the screens behave the same way in every test and a fix only has to be made once.

Today HisabatiTest opens screens in three ways. It builds an activity with Robolectric.buildActivity(...).setup().get() and then calls TestSupport.idle(), and it does this inline in several tests and inside main(). Its private opened() takes the next started intent from shadowOf(from), checks the component class name, builds the activity and idles. Its private confirm() clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and idles. OpsTest has its own next() with the same check but no idle afterwards. Its confirm() casts getLatestDialog() to AlertDialog. StoreTest has a start(Intent, Class) helper with the arguments the other way round. None of this is wrong on its own, but the copies have already diverged, and the missing idle in OpsTest's next() is the kind of quiet difference that turns into a flaky test.

The fix is to move these helpers into TestSupport, which already holds idle(), login() and waitFor(), and use them everywhere. start(type, intent) builds, sets up and idles the activity, and an overload with no intent passes null to get the default one. next(from, type) pulls the next started intent, asserts the class name, and delegates to start, so it always idles too. confirm() clicks BUTTON_POSITIVE on getLatestAlertDialog() and idles. I pick HisabatiTest's form for each of them because that one already waits. I name the opener next rather than opened, because OpsTest already uses that name. The order is class first, then intent, which matches Robolectric.buildActivity, so StoreTest's call sites have to swap their arguments. OpsTest's permission grant for the home screen also moves into TestSupport, as grantHomePermissions(), so that other tests signing into Main2Activity can share it.

In HisabatiTest, every opened(...) call becomes next(...), including the one inside nav(). main() becomes a single start(MainActivity.class). The inline build-and-idle in the FormClient, FormOpsActivity and ClientsActivity tests collapses into start. The private confirm() is deleted in favour of a static import. alert() stays local, since only this class reads alert messages this way. nav() keeps its own TestSupport.idle() after performIdentifierAction, because the drawer action has to run before there is a started intent to read.

There are a few edge cases. Passing null as the intent must behave like the old no-intent buildActivity call. I believe Robolectric substitutes a default intent in that case, but I should check it against the version in use. With OpsTest's next() now idling, any assertion there that relied on the state before background tasks finished could change. openOps already waits with waitFor on ops.items, so that path should be fine, but the other next() callers there need a look. OpsTest's confirm() used getLatestDialog with a cast, and it now uses getLatestAlertDialog. That is the same dialog whenever the latest one is an AlertDialog, which is what those tests confirm.

Some imports go dead: Robolectric in HisabatiTest probably, and the Manifest, Activity, AlertDialog, ShadowAlertDialog and RuntimeEnvironment imports in OpsTest. Each one has to be checked against what else in its file still uses it before I drop it. StoreTest's local start definition also has to change to the new order or go away, and its AppUtils import appears to be unused.

No new tests are needed, because this is a refactor of test code. The existing suites have to pass unchanged. That shows start, next and confirm behave like the helpers they replace, and that the stricter idling in OpsTest does not break its flows.